The expert list screen still builds against the old SmartRefreshLayout package and calls the refresh layout and the QMUI top bar through short method names (`yh`, `a`, `y`) whose meaning is unclear. The project is moving to the newer refresh library, and this screen has to compile and behave against it.

The screen should keep doing what it does now:
- start a refresh on first show when a channel is set and the list is empty,
- show a back button in the top bar,
- support pull-to-refresh and load-more.

Its calls should also be readable, so the next person can maintain it.

Today `ExpertListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onStart`, if `channel` is non-empty and `data` is empty, it calls `yh()` on `srl_listLoad`, which looks like an auto-refresh trigger. `initTop` calls `y(R.drawable.ic_return, R.id.topLeft)` on the `QMUITopBar` and hangs a `ListBackClickListener` on the returned button. `initList` calls `a(...)` twice, once with `ListRefreshListener` and once with `ListLoadMoreListener`. Both `a` calls only work through overload resolution on the argument type, so nothing in the code says which call is refresh and which is load-more. Against the newer library package those names are not what I want to depend on, and the import path itself changes to `com.scwang.smart.refresh.layout`.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using the documented names: `autoRefresh()`, `addLeftImageButton(...)`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. I'm doing this rather than keeping the terse overloaded `a` calls. The explicit setters make the intent visible and stop a refresh listener being bound as load-more, or the reverse, by accident.

The conditions stay exactly as they are. The layout IDs, drawable and `R.id.topLeft` stay too, and the title is still set from `topTitle` afterwards. `ListRefreshListener` and `ListLoadMoreListener` probably implement the old package's listener interfaces. They still need a look, and they must implement the new `OnRefreshListener` and `OnLoadMoreListener` or this will not compile. The other list fragments use the same pattern, so they have to move in the same way. Otherwise the project ends up mixing two copies of the library.

A test should pin down three things. First, `onStart` triggers a refresh only when `channel` is non-empty and `data` is empty. Second, pulling down invokes the refresh listener and scrolling to the end invokes the load-more listener, not swapped. Third, the left button pops the fragment.